The generated GraphQL operation classes declare their response field descriptors with a type called v73, and build them through calls like v73.g, v73.h and v73.d. The name says nothing about what the type does, and it sits oddly beside ResponseReader2, ResponseFieldMapper2 and Operation2. The response field descriptor type should carry a readable name that matches those, in LoginPhoneMutation and in every other operation that uses it. That makes the parsing code easier to follow and to keep up. Parsing behaviour must not change.

In LoginPhoneMutation, Data holds a static $responseFields array of v73, built in a static initializer. Its single loginPhone entry is created with v73.g and carries an attributes argument bound to the $attributes variable. The LoginPhoneResult class keeps a second array of three v73.h entries, for __typename, deviceCode and error. Its documentation says the mapper reads them by position 0, 1 and 2. The mapper in Data takes $responseFields[0] as a v73 and hands it to RealResponseReader2.i. The only problem is the name: v73 is opaque next to ResponseReader2 and the other "2"-suffixed types.

I am renaming the type to ResponseField2 and leaving the factory methods g, h, d and f alone. Every use site stays the same shape, so nothing about parsing changes. Renaming the methods as well would be tidier. It would also widen the change across every generated operation, and it is not needed to make the types readable. I keep each array's length, entry order, names, nullability flags and argument maps exactly as they are. Order matters here because the mappers index by position, so I make no reordering or cleanup along the way.

The same rename has to reach every other file that uses the type. That includes CompanyQuery, PlacesQuery and OrderSetExtrasMutation, and the nested type v73.b, which becomes ResponseField2.b in the fragment mappers. The class declaration itself probably needs a look as well. A test should compile the operations and parse a sample loginPhone response. It should confirm that typename, deviceCode and error come out as before.